The audiobook now-playing presenter has fallen out of step with the player callback interface, the VIP listener and the login helper it depends on. Its overridden callback names and signatures no longer match, so the class does not build. Even where it would build, the screen would miss play, pause, failure, stop, chapter-list and VIP-list events. Its observer registrations also point at channels that no longer fit. The presenter should react to the current events again: refresh the view, reset seeking on pause, reload the price when the VIP list loads, and check login through the current user-info helper before subscribing.

Right now NowPlayPresenter overrides callbacks that the player callback base (EmptyPlayerCallback / PlayControlObserver) and EmptyVipListener no longer declare under those names. Examples are onPlayInfoChanged, a no-argument onPlayFailed, onChaptersLoaded, onPlayError, a no-argument onPlayStop, a no-argument onPlayStateChanged and onPlayStatusChanged. The vip observer overrides onVipInfoChanged. Every one of these carries @Override, so the mismatch is a build failure rather than a silent miss. The fix is to rename each override to the callback that now carries the same meaning, without changing the bodies.

The mapping needs care because some names are reused with a different meaning. The old onPlayError(ErrorCode, long, long) becomes onPlayFailed with the same three parameters, and it still only repaints. The old no-argument onPlayFailed reset seeking and repainted. That work moves to onPause. onPlayStop gains a byUser boolean, which the body ignores for now. The old no-argument onPlayStateChanged, which updates the play index and playing flag on the view, becomes onPlay. The boolean onPlayStatusChanged becomes onPlayStateChanged(boolean). onPlayInfoChanged becomes onReadyPlay and keeps load(true) followed by refreshView(). onChaptersLoaded becomes onChapterListLoaded with the same arguments. On the VIP side, onVipInfoChanged becomes onVipListLoaded, and it still calls loadPrice() because VIP status can change the price. I should check that onPause firing on every pause, not only on a failure, is acceptable. Clearing seeking and repainting looks harmless there, but it is a change in when that happens.

subscribeBook reads the login state through VipManager.isLogin(). Login state belongs to the user-info side, so I switch it to UserInfoHelper.isLogin() and drop the VipManager import. Other code already keys per-user data off UserInfoHelper.getUserInfo(), which supports this choice. The not-logged-in branch still only prompts and never subscribes.

The registrations in attach() and release() need the most care. MessageType now defines tertiaryType and quaternaryType as the audiobook download and player channels. The book observer moves from quinaryType to FavoriteManager.OBSERVER_FAVORITE on EventBus, and the chapter observer moves to EventBus on tertiaryType. The player observer stays on MessageBus with quaternaryType, but the calls become sendMessage in attach and postMessage in release. The comment in release says it must undo exactly what attach did, or the presenter keeps getting callbacks after it is gone. So I need to confirm that these MessageBus methods really register and unregister playObserver rather than deliver a message. I also need to confirm that EventBus.attach/detach take these keys. If they do not, the player observer either never registers or leaks.

Other pieces move in step. EmptyPlayerCallback and the vip listener must expose the new names. FavoriteManager must provide OBSERVER_FAVORITE. The EventBus import and usage must resolve, and any other implementers of the renamed callbacks must be updated the same way. The VIP_INFO register/unregister pair stays as it is.

A test should check the following. onReadyPlay triggers load(true) and a refresh. onPause clears seeking. onPlay pushes the duration and playing state to the view. onVipListLoaded reloads the price. subscribeBook with no login subscribes nothing. Most important, after attach() and then release(), no observer receives further player, favorite, chapter or VIP events.